When the update-referrer API returns a response with no parsed body, the proxy crashes with a null pointer exception instead of reporting failure. Both callback paths should handle a missing body gracefully and report it as an error to the listener.

In UpdateReferrerApiProxy both response handlers read body.success straight away, then body.error. If the response body is null, which can probably happen on an empty or unparseable reply, the first dereference throws before any listener is called. The caller then never hears a result. Each handler already has a final else branch for the case where success is false and no error object exists. The comment says that branch reports code -1. A null body belongs in that same branch.

So I'll guard both conditions with a body != null check and let a null body fall through to the existing else. I prefer this to an early return with its own error, because the fallback already exists and keeps reporting consistent. I'll do it in both the Success/ServiceError path and the success/error path. A test should feed a null body to each handler and check that the fallback error reaches the listener with no exception.